The profile editor is gaining an interests section, where users pick what they are interested in. The channel settings the app receives do not yet carry the list of interest choices, so the sheet has nothing to offer. The settings need to expose those options the same way they expose the other profile choices.

ChannelSettings is a Gson-mapped, Serializable model. Each kind of profile choice is an ArrayList<UserProfileProperty> field bound with @SerializedName, for example "favorite_pets" mapped to favoritePetOptions, and each has a plain getter. Interest choices have no field, so whatever the server sends for them is dropped when the settings are parsed. The new interests sheet, which lets the user choose interests on an editable copy of the user, has no option list to read. I am following the existing pattern: a field annotated "interested_ins" and a getInterestOptions getter. I am not adding a separate endpoint or a custom parser.

If the server leaves the key out, the getter returns null, the same as the sibling option getters. Whatever code builds the sheet's list probably needs to handle null. The User model also needs interest storage, probably a setter like setInterests, and I still need to check that. A test should confirm that interest options parse from the "interested_ins" key and that the sheet saves the chosen interests to the server's copy of the user.